The contact filter screen keeps its gothra selection under a field name on the shared search filter state that does not match the field the rest of the app holds the gothra selection in. Because of this, the screen either does not build or reads and writes a list the other code never looks at. Gothra choices, the "all except" default and resets then fail to carry over. The screen should use the same shared gothra list as everything else, and keep its current behaviour for building, checking, clearing and resetting gothra filters.

This screen handles the gothra filter through `SearchFilterState.gothraKeys` in five places. It rebuilds `gothraArrayList` and checks each row whose key is in that list. It rebuilds the checkbox states in the other list-building path and adds the header row. It clears the list when the gothra layout is hidden. It writes the picked keys back after the selection dialog, and it resets the list to the default. The shared state object probably holds the gothra selection as `GOTHRA_ARR`, so `gothraKeys` is a stale name. Either it no longer resolves, or it points at storage nothing else reads. I still need to look at `SearchFilterState` to see which it is. In both cases the fix is the same: every access here should use the shared name.

One option is to add a `gothraKeys` alias in `SearchFilterState` that forwards to `GOTHRA_ARR`. That would mean changing another file, and the state would end up with two names for one list. Renaming the uses in this file is smaller and leaves a single place where the selection lives. I also update the comment near the header row so it names the real field, because that comment explains why the header's checked state follows 998 and not 0.

The semantics must not move. In the selection handler, an empty pick still stores the sentinel 998, and that key still gives the "all except" text and skips `FindValuesinArray`. A non-empty pick still stores each selected key, and the text is built from `gothraArrayList`. The handler keeps its null check: if the list is null it creates a new `ArrayList`, otherwise it clears it. The hide path keeps its safe-call `?.clear()`. The reset path still makes a fresh list holding only 998 and sets `gothraLabel` to the all-except string. When the list is built, the header row is still key 0, checked when 998 is present. Every other row is checked only if its own key is in the list.

Whether `GOTHRA_ARR` can be null depends on how it is declared. The existing null check and safe call should hold either way, but some calls dereference it directly, for example the `contains(998)` checks when building the list. If the field is nullable or starts out null, those calls could fail before any pick or reset has stored a list. I should look at the declaration rather than assume it is initialised.

Nothing else in this file seems to need to change. Other screens that read `GOTHRA_ARR` probably already treat 998 the same way, but that is worth a quick check so the sentinel means the same thing everywhere.

A test should cover four things. First, picking no gothras stores only 998 in the shared list and shows the all-except text. Second, picking some gothras stores exactly their keys, and reopening the list checks those rows and leaves the header unchecked. Third, the reset path leaves the shared list holding just 998, with the header row checked. Fourth, hiding the gothra layout empties the shared list. The test should also confirm that code outside this screen reading the shared field sees these values.